The travel-info API interface is hard to read and does not match the code that calls it. Its HTTP method, query-parameter and return-type markers use short, unclear names, so nobody can see at a glance which endpoints are GET or POST or what they return. The repository and use case on top of it are moving to standard Retrofit and RxJava 2 types. The interface should declare the same endpoints with standard Retrofit annotations and RxJava 2 reactive types. Every path, query key and HTTP verb must stay exactly as it is now.

Right now TravelInfoApi marks its endpoints with o_2, f_2 and t_2 and returns a_2 and u_2 from the lt package. What those names mean is unclear from the names alone. From how they are used, o_2 is on the one tracking call and takes a path, f_2 is on every fetch and register call, t_2 names individual query values, a_2 is the no-payload result of postTracking, and u_2 wraps a response body. The use case follows the same pattern. Its own comment says unqualified a_2 is lt.a_2, used for insert, delete and postTracking. Its chains call .l(ju.a_2.d) and then .i(mt.a_2.a()), which from their position probably set the work thread and the delivery thread. The repository declares rx.ApiCall and rx.Completable. So the three layers speak different vocabularies.

The repository and use case are moving to io.reactivex.Single and Completable, with subscribeOn and observeOn on standard schedulers, and LogApi is getting the same treatment. So I'll map this interface the same way: o_2 becomes @POST, f_2 becomes @GET, t_2 becomes @Query, a_2 becomes Completable and u_2 becomes Single. I could add type aliases or wrappers so the old names keep working. That would keep the unclear names around, and the repository now expects Single directly, so I won't.

The main risk is changing behaviour while renaming, so I'm keeping every path string and query key exactly as it is. postTracking stays a POST that sends "event" and "ids" as query parameters, not a body, and the caller still joins several ids into one string. registerSpecialCouponId, saveCheckInRallySpot and saveCheckInRallySpotList write data but are GETs today. They stay GETs here, because switching verbs is a server-contract question, not part of this cleanup. The "data" parameter is still one pre-built string. The repository sends "" for an empty list, and this interface should keep passing that string through untouched. The @NotNull markers and generic payloads, such as List<SpecialCouponInfo> and List<TargetAreaMesh>, stay as they are.

Beyond the files already moving, the Retrofit builder that creates TravelInfoApi probably needs an RxJava 2 call-adapter factory registered. Otherwise Single and Completable return types will fail when their methods are first called. That still needs a look. Any callers that subscribe to the use case's results also need checking, since the subscription API differs from whatever the old types offered.

A test against a mock HTTP server should check each method's exact request. For postTracking that means POST to travel/track with "event" and "ids" as query parameters. For the register and check-in calls it means GET with their query keys. For the argument-free fetches it means GET with no query parameters. It should also check that postTracking completes on a successful empty response and that each Single emits the parsed body.